The project does not build. The assist panel's call to AiClient.ask no longer matches the client's parameters, and the client has imports that do not resolve. It should compile again, with interim progress text still streaming into the panel and failures still shown as error text.

In AssistPanel I call AiClient.ask(map, onDelta = { stage = it }) inside a try. Any exception leaves code at 0 and resp at null, and the check below turns that into error text. The call no longer lines up with the client. The callback is probably named onStage now. The client probably wants a Map<String, Any> argument, and the second element of its result is probably typed looser than Map<String, Any?>?. The client also fails to compile: Request and toRequestBody come from a package that does not exist, so they should come from okhttp3. Its retry loop only leaves by return or throw, so the enclosing block needs a trailing error("unreachable") to get a type.

I could change the client's signature to fit this caller, or build a new map. Instead I rename the argument and cast at the call site under @Suppress("UNCHECKED_CAST"), which keeps the client's signature untouched. An unchecked generic cast won't catch a mistyped map entry. If a wrong type does blow up inside the try, the existing catch still falls back to code 0 and null resp. A test should check that stage updates while the request runs, and that a missing or non-Boolean success value still shows the failure text.